ChatRoomCtrlInfo and the other Wire message classes in the gpcd protocol packages do not compile. They import and reference Wire's nested Datatype and Label enums by binary names with a dollar sign, which javac does not accept as source names. The protocol classes need to build cleanly again.

Right now ChatRoomCtrlInfo imports com.squareup.wire.Message$Datatype and Message$Label, and its @ProtoField annotations on chat_room_id and receive_msg_broadcast_flag use Message$Label.REQUIRED and Message$Datatype.BYTES or UINT32. Those dollar names are what the class file uses for nested types, not what Java source uses, so the references don't resolve. The fix is to write them the way source expects, Message.Datatype and Message.Label. I'll keep both the imports and the qualified Message.X form inside the annotations. Since Message is already imported, the qualified form works without the nested imports, and those imports may end up unused. Keeping them still matches the sibling classes.

The field tags, labels and types stay exactly as they are, so encoding doesn't change. The same pattern appears in many sibling Rsp classes across herotimerecommendsvr, userfollow, live_zan_proto and others, so I'll fix them all the same way. The real test is that the whole protocol tree compiles. A round-trip encode and decode of ChatRoomCtrlInfo would also confirm the tags are unchanged.